The code base is full of casts that the compiler already knows are unnecessary. In UserDefinedValue's parcel creator the nested File is cast to File even though its CREATOR already yields that type. This clutters the code and produces redundant-cast warnings. These should be cleaned up without changing how parcels are read.

In UserDefinedValue's createFromParcel, the first constructor argument reads a presence flag. When the flag is nonzero it calls File.CREATOR.createFromParcel(in) and casts the result to File. Since File.CREATOR is probably typed as a Creator of File, that method already returns File, and the cast adds nothing. The same pattern shows up elsewhere: CREATOR results cast to their own type, Enum.valueOf cast to the enum it was given, and CollectionsKt.firstOrNull cast to the list's element type. I'm dropping only the cast and leaving the argument order alone. The comment warns that each presence flag must be read before its value, in writeToParcel's order, so order matters here.

Nothing else changes. The File field's type in the constructor and File.CREATOR's generic declaration are worth a look to confirm the types line up. A parcel round-trip test with and without a File should pin down that reading is unchanged.